The place-loading helper names its GPS tracker type by the full package path, com.quaberel.morechat.googles.GPSTracker, in both the field and the constructor. That is verbose and ties it to one package. It should refer to the tracker by simple name, so relocating or switching tracker classes takes only an import change.

Right now MoreChatLoadPlaceUtil declares the moreChatGps field and the matching constructor parameter with the fully qualified com.quaberel.morechat.googles.GPSTracker. Every other collaborator in the class, including GooglePlaces, PlacesList, AlertDialogManager and AddItemizedOverlay, is named by its simple name. So the tracker is the odd one out, and the class is hard-wired to that one package. I want both the field and the constructor signature to use plain GPSTracker. Which class that resolves to then depends only on the file's imports.

The simple name has to resolve to exactly one type. I need an import for the intended GPSTracker, probably the googles one or a relocated copy among the other files changing. I also need to make sure no second GPSTracker is imported or sits in the same package, or the reference becomes ambiguous or silently picks the wrong class. Callers that construct MoreChatLoadPlaceUtil must pass an instance of that same type, so I'll check them. The constructor still assigns the parameter to this.moreChatGps. A compile of the class and its callers is the main check, and a quick run that loads nearby places confirms the tracker still supplies a location.